The test Javadoc comments in RewardDialogTest begin with "Job 38:", a work-tracking label that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they read on their own and stay accurate once that label means nothing.

In RewardDialogTest, two test methods have Javadoc that opens with "Job 38:". One comment belongs to tipIsSentFromTheFootprint, which checks that 打赏 on a footprint sends the typed amount, the server answers and the dialog closes. The other belongs to aFractionalTipIsAskedAgain, which checks that a non-whole amount such as 12.5 is asked for again while the screen stays up. The prefix only says which piece of planned work the test came from. It is noise for anyone reading the test, and it will go stale.

I will remove the prefix and keep the description itself. The second comment then starts its sentence with a capital "An". The test bodies and annotations stay untouched, so nothing about the behaviour under test changes. Other test files probably carry the same kind of label, and I'll check those and clean them up the same way so the style stays consistent. This is a comment-only change, so the tests need no new assertions, and they should pass exactly as before.